In the CWMS home options panel, the two directory pickers treat Cancel as if the user had chosen something. If the chooser still holds a selected directory when the user cancels, that directory gets applied anyway. Cancelling either picker should leave the current setting unchanged.

Both directory-chooser handlers call showOpenDialog(this) and discard the return value. They then read chooser.getSelectedFile() and bail out only when it is null. The first handler even has a comment saying the return value is ignored on purpose. That guard is too weak. A JFileChooser can still report a selected file after Cancel or after the dialog is closed, for example a preselected current directory or a folder the user highlighted before backing out. The handler then carries on as if OK had been pressed.

The fix is to return early unless showOpenDialog returns JFileChooser.APPROVE_OPTION, which covers both CANCEL_OPTION and ERROR_OPTION. I will keep the existing null check after it, because an approved dialog could in principle still yield no file. The same code appears in both handlers, so both need the change, and the misleading comment gets rewritten. A test should drive each chooser to Cancel with a file already selected and check that the stored path stays the same. It should also check that pressing OK still applies the chosen directory.